The No Weather toggle is backed by a class called StateFlag, a generic name that says nothing about what it controls. Anyone reading the menu code, config code or weather mixin has to guess what the flag means. The class should be named after the feature it drives.

The "No Weather" toggle in ClickGui's client module list reads and flips StateFlag. The same goes for the Screens toggle, ConfigManager's save and load of data.noWeather, and the level weather mixin that zeroes rain and thunder. StateFlag only holds one static boolean. Its setEnabled saves the config on every call. Nothing in the name ties it to weather, so every call site looks like unrelated global state. I'll rename the class to NoWeather, along with its private constructor and the static field assignment. A wrapper or alias would leave two names for one flag, so a plain rename is cleaner.

The rename touches every reference. That includes the ClickGui module entry, the Screens toggle, both ConfigManager spots, the mixin import and both injections, and the two tests. The config key data.noWeather keeps its name, so saved files still load. Behaviour doesn't change, including the save on every set. OverlaySettingsTest should still confirm the flag survives a save-and-reload cycle, and MenusTest should still confirm that the NO WEATHER step toggles it.